When a piece set has three or more images, the cover preview skips the first image and shows the second and third. The preview should show the first two images, the same as the two-image case. Today the set's leading image never appears on the cover.

In the default branch of the switch, taken for three or more entries, the code makes the left cover, the right cover and the counter visible. It then loads results[1] into piece_cover_cont_left and results[2] into piece_cover_cont_right. The two-entry case shown above already loads results[1] into the right side, so the images at the front of the array are probably meant to come first. Skipping index 0 looks like an off-by-one, and the comment above the branch states that behaviour as if it were intended. I'll point the default branch at results[0] and results[1] and reword the comment to match.

The counter text stays (num + 1), and I'm leaving it alone. Whether num + 1 really equals the entry count, as the comment claims, still needs a look where num is computed. A test should build a three-entry set and a longer one, then assert that the left view receives results[0], the right view receives results[1], and the visibility stays unchanged.